Robolectric tests that open message sheets fail when the sheet tries to save its screenshot. FileProvider keeps the path roots it read in the first test, but each later test gets a fresh data directory. Tests need a way to reset that state so message sheets behave as in the app.

The Screen test helper already writes screenshots to files and waits for views. FileProvider, though, caches its parsed path roots in a static map, sCache, keyed by authority. Robolectric runs every test in the same JVM but gives each one a new data directory. So after the first test, FileProvider still resolves against the old roots. When BaseActivity.showMessage stores its screenshot, the file is probably outside any root FileProvider accepts, and getUriForFile fails.

FileProvider has no public reset, so I plan to clear sCache through ReflectionHelpers.getStaticField and expose that as a one-line helper on Screen. Tests then call it from a @Before method, as the new ConnectionsTest does first in zebraDevice. Clearing the whole map is fine, because FileProvider rebuilds an entry the next time it is asked. The helper depends on the private field name sCache, so an androidx.core upgrade that renames it would break here. A test should check that a message sheet can store its screenshot on a second and later test, not only on the first.